When a finished journey is rated from anywhere other than the booking details screen, tapping Done on "Thanks for rating" does not return to the screen the rating was opened from. This happens, for example, when the rating is opened from the journey's tracking screen, or when the app is started by tapping the "Journey complete" push. Done should always leave the tip-and-rate screens and land on the screen underneath them, which is the journey's own screen. Back from there should reach home. Otherwise the passenger is stranded on, or sent past, the screen they came from.

Today `TipAndRateController.navigateBack` does two things. It calls `presentationController.popBackStack("BookingDetailsFragment")` and then closes the tip-and-rate scope. That hard-codes one entry path. It assumes the rating screens were pushed over the booking details screen. When the rating is opened over the journey's tracking screen, or over `AllDoneFragment` after a notification tap, the back stack probably holds no "BookingDetailsFragment" entry. Popping to a name that isn't there should do nothing, so "Thanks for rating" would stay on screen even though the scope has been closed. I still need to confirm exactly how the existing `popBackStack` wrapper behaves in that case.

What Done really means is "remove everything the tip-and-rate flow pushed." That is better expressed relative to the flow's own screens than to whichever screen happened to be under them. I'll add a `popBelow(vararg tags)` helper to `PresentationController`. It scans the back stack from the bottom, picks the first entry whose name is one of the given tags, and pops by that entry's id with `POP_BACK_STACK_INCLUSIVE`. That removes the entry and everything above it. `navigateBack` will call it with "RateFragment" and "TipFragment", so it works whether the flow starts at tip or at rate. Choosing the earliest match matters. If the tip screen sits below the rate screen, popping only to the rate screen would leave the tip screen behind.

I prefer this over having each caller pass in the screen to return to. Callers would have to know their own back-stack names, and a new entry point would silently break again. The helper goes through `withFragmentManager`, like the other operations in the controller.

There are edge cases. If neither tag is on the back stack, the lookup yields null, nothing is popped, and the scope is still closed. That matches the current effect when the target is missing. The helper relies on back-stack entry names matching the fragment tags, and I still need to check that the tip and rate screens are added to the back stack under exactly those names. Because the pop is by id and inclusive, screens pushed after the rate screen, like the completion screen, go with it.

For tests, I'll extend the notification test. After the first run, the activity is paused, stopped and destroyed, and a new one is built from the same notification intent. It waits for the rate screen, picks five stars through `RateViewModel.onRatingSelected`, and submits via the submit card's first child. Once the completion screen shows, I need to press Done, which is Compose content. So I'll reach the `ViewRootForTest` inside the fragment's view, find the single merged semantics node whose text equals `R.string.done`, and invoke its `OnClick` action. The test then expects `AllDoneFragment`, and after a Back press, "CurrentLocationFragment".

In `RateJourneyTest` I'll also pin the Back path from "Thanks for rating". Back there should show `TrackingFragment`, and a second Back should reach home. That guards the tracking-screen entry as well. The class docs of both tests will be updated to describe the new ending.